The Operation model has no realmGet$-named read accessors for its fields, unlike what the other Realm models (Account, Invoice, CreditNote, Conversation) are being given. Code that reads an operation through that naming convention therefore has nothing to call. Operation needs a matching read accessor for each of its persisted fields.

Operation extends RealmObject and keeps its data in fields: _links, _operation_categories, amount, amount_left_to_categorize, amount_left_to_justify, id_account, id_operation, locked, operation_date, vat and wording. Its only logic is the amount-left calculation, which builds an OperationAmountLeft from Math.abs(amount). There is no realmGet$ method for any field. The same convention is being added to Account, Invoice, CreditNote and Conversation. New io.realm proxy interfaces such as the Message and ExpenseInvoice ones declare realmGet$/realmSet$ pairs, so callers probably rely on these names. Whether an Operation interface or caller also expects them still needs a look.

I will add one plain getter per field that returns the field unchanged. Each return type must match the field exactly: float for vat, double for the three amounts, int for the ids, boolean for locked, Date, String, and the typed RealmLists. I will leave the fields and the existing calculation as they are rather than rework access, since the rest of the code already reads these fields. Invoice also gets setters for its editable fields. I am not sure Operation needs any, so I will add getters only unless something turns out to write through them. A test should build an unmanaged Operation, set each field, and check that every accessor returns the same value, including null for the date and the lists.